The copy constructors and `setup` copy methods in these generated model classes use inconsistent, cryptic parameter names. `DivSequence` and `Font` use `r`, others use `e` or `src`, and some constructors already say `source`. In `Img` the name `src` also clashes visually with the `src` attribute. The wanted outcome is a single descriptive name across these classes, with no change in behavior, so the copy code is easier to read and review.

Today `DivSequence(DivSequence r)` delegates to `setup(r)`. That method clears `h4_` and `table_`, clones each `H4` and `Table` from `r`, clones `hr_` only when `r.hr_` is non-null, and copies the `p` strings via `setP(r.getP())`. The Javadoc describes this in terms of `r`. Nothing about that logic is wrong. The problem is only the one-letter name, which tells a reader nothing and differs from sibling classes: `Date`, `Identifier` and `Creator` use `e`, `Img` uses `src`, and the `Date`, `Identifier` and `Creator` constructors already pass `source`. I'm standardising on `source` because it is what those constructors already use. That makes it the least disruptive common choice, and it avoids the `Img` confusion between the parameter and `getSrc`/`setSrc`.

This is a purely local rename. Parameter names are not part of Java's binary or source API, so callers are unaffected. The Javadoc on `setup` has to follow: its mentions of `r`, including the note that a missing hr leaves `hr_` null for the copy constructor, should read `source`. The same goes for `Font`'s comment. The `setup(Document ...)` and `setup(RStack ...)` overloads are outside this pass. No new test is strictly needed. Existing copy-constructor tests, if any, should still show deep cloning of `H4`/`Table` items and a null `hr_` when the source has none.